The bean that fills the trusted-lists certificate source is configured with the URL of a list of trusted lists, but it treats that URL as a single trusted list. The result is that the certificates from the national trusted lists that the LOTL points to never end up in the source, so signatures that rely on them cannot be validated. The bean should follow the LOTL to its member trusted lists and load their certificates once, at initialisation.

Right now `afterPropertiesSet` builds a `TLSource`, sets its URL to `lotlUrl`, and registers it through `validationJob.setTrustedListSources`. `TLValidationJob` then downloads and parses that document as an ordinary trusted list. Because the URL is a list of trusted lists, the job probably finds no trust service entries worth keeping and never follows the pointers to the member lists. The field name `lotlUrl` already says what the configuration means, so the mistake is in the source type. I'll switch to `LOTLSource` with the same URL and register it with `setListOfTrustedListSources`. The job then resolves the pointed-to lists itself and fills `tslCertificateSource` in place, as before. The loader, cache directory and cache cleaner setup stays as it is, and `onlineRefresh()` is still called once. I'll reword the class Javadoc so it says the certificates come from the lists the LOTL points to.

Open points: `LOTLSource` may need its LOTL signing certificates or a pivot-support setting before the job accepts the LOTL signature. I need to check how DSS handles that here and whether configuration elsewhere should supply them. A test should point `lotlUrl` at a small LOTL fixture that references one trusted list. It should check that certificates from that member list appear in the source after initialisation, not just that the job runs without error.